The purchase info parser still uses the old decoding and serialization API. That means importing JsonDecoding and serialization.JsonSerializerImpl, reading the module through settings.module, and implementing the service function through parse. The rest of the network layer is moving to a single decoder and serializer package. This parser needs to match it so the project compiles consistently and every parser behaves the same way.

PurchaseInfoParser picks a response type by kind. Any nonzero kind decodes PurchaseInfoResponse and maps it to ApplicationPurchaseInfo. Kind 0 decodes ApplicationResponse. Both branches cast client.json to JsonSerializerImpl to get the serializers module, hand it and the request body to the decoder, then call toDomain with a RequestContext built from request.metadata.requestId.value. The trouble is that it calls JsonDecoding.decode, imports JsonSerializerImpl from serialization, reads settings.module, and overrides parse. The sibling resolvers and selectors now use ResponseDecoder.decode, json.JsonSerializerImpl, settings.serializersModule, and an invoke override, so ServiceFunction probably now declares invoke and this class no longer lines up with it.

I'll make the same mechanical renames here and keep the logic untouched. The kind test, the cast and its ClassCastException comment, the argument order and the domain casts stay as they are. I won't add a safe cast or merge the two branches, because that would change behaviour and belong in a separate change. Other implementers of ServiceFunction still need a look to confirm they all override invoke. A test should cover kind 0 and a nonzero kind, check that each yields the expected domain type from a sample body, and check that a non-JsonSerializerImpl json still throws.